The option-screen tests tap buttons by calling performClick on whatever view they find. That click goes through even when the view is hidden, collapsed inside a closed section, or sitting on a page the user could not see. A test can then pass while the real screen would not let anyone press that control. I want every tap in these tests, including the GPS trace ones, to go through only when a user could actually make it.

Today this test opens the GPS trace page from 更多 → 设置 by clicking option_soft_view_trace. It flips the system_setting_btn_trace switch and answers the delete dialog by clicking route_dialog_confirm, all with plain performClick. performClick only fires the listener. It never checks that the view is shown, so a row inside a collapsed section or a button behind another page would still "work". That weakens every assertion that follows, such as isTraceing becoming true or the trace files being gone.

I would rather not put a visibility assertion in front of each call site, because the same pattern runs through the settings, lists, pages and phone-safety tests too. A single static helper on OptionScreens, press(View), keeps the rule in one place. It probably asserts the view is shown and then clicks it, in the same spirit as the isShown check I am adding to the list tap helper. Because it takes a plain View, callers that cast only so they could click, such as the RadioButton case in the settings test, no longer need the cast. I am replacing every direct performClick in these tests, not just some, so that no tap is left unchecked.

There are edge cases. A dialog's confirm button has to count as shown while the dialog is up. The trace row in traceSwitch has to be visible when it is pressed, not just present in the layout. If press fails there, it points to a missing step before the tap, and the test should not skip it. After this, the tests should still turn tracing on, record fixes, and delete traces only through taps a user could make.